On the receipt-confirmation detail screen, the confirm button can be pressed before the header and item list have finished loading. It then either crashes, because the list data isn't there yet, or sends the OrderID left over from a packing list opened earlier. If either load fails, the screen just stays blank and gives no sign of what went wrong. The screen should refuse to confirm until its own data has loaded, and it should tell the user when loading fails. A confirmation must never go out against the wrong order.

Right now OrderIDParse is a static String that starts as the literal "null". Only a successful header response sets it. Being static, it outlives the activity, so opening a second packing list leaves the first one's OrderID in place until the new header arrives. onCreate starts HeaderConfirmation and BodyConfirmation independently, and they can finish in either order. The confirm click handler checks that the invoice number is filled and then calls confirmationAdapter.getTmpConfirmationList(). That adapter is only created when the list response comes back. A quick tap therefore either dereferences a null adapter or sends a stale OrderID.

The fix has two parts. First, onCreate resets OrderIDParse to "null" just before starting the loads, so a value left over from the previous screen can't leak through. Second, the click handler gets a new branch after the invoice-number check. If confirmationAdapter is null or OrderIDParse still equals "null", it shows a "Data belum dimuat" toast and stops. I compare with "null".equals(OrderIDParse) because the sentinel is the text "null", not a null reference. I also considered making OrderIDParse an instance field, which would be cleaner. But it is static, and other code may read it, so I'll check before touching its scope. Resetting it plus guarding covers the stale-value case without that risk. Disabling the button until both responses arrive would also work, but it needs coordinated state across two callbacks. A guard at click time is simpler and handles a failed load the same way as a slow one.

The error listeners on both loading requests are empty today, so a failed load shows nothing. Both will show a "Gagal memuat data" toast. The header's doc comment currently says the error listener does nothing, so I'll change it to say a failure shows a toast and leaves the views empty and OrderIDParse unchanged. Unchanged now means it stays "null", so the guard keeps blocking confirm.

Each request currently builds its own queue with Volley.newRequestQueue(this). A fresh queue per call spins up its own worker threads and holds the activity context. I'll add a lazily created static RequestQueue built from getApplicationContext(), reached through a small getRequestQueue() helper. All three request sites will use it: header, list, and the submit request near the end. Using the application context matters because the queue is static and must not hold an activity. That needs an import of com.android.volley.RequestQueue. The existing Volley import is still used inside the helper.

Some edge cases. If the header loads but the list fails, the adapter stays null and the guard blocks. If the list loads but the header fails, OrderIDParse stays "null" and the guard also blocks. If both load, the existing size comparison between the temp list and the full list runs as before. The invoice-number check still comes first, so its message keeps priority. Showing a toast from an error listener after the activity is gone may still be worth a look, but it uses the activity context as other toasts in this class already do.

For tests, I want to pin these down. Tapping confirm with a filled invoice number before any response arrives shows the not-loaded toast and sends nothing. Opening a second packing list and tapping before its header arrives doesn't send the first list's OrderID. A simulated network error on either load shows the failure toast and confirm stays blocked. Repeated loads all go through the same queue instance.